Several Dagger factory classes have names that say nothing about what they provide. For example, DefaultFactory provides EventMapper. Callers and readers can't tell which factory builds which type. Each factory should be named after the type it provides, so wiring code is easy to follow and grep.

Right now DefaultFactory implements Factory<EventMapper>. Its create() hands back one shared instance held lazily in InstanceHolder, and each get() builds a new EventMapper through newStore(). None of that behaviour is wrong; only the name is misleading. I'll rename the class to EventMapperFactory, following the TypeFactory pattern I'm applying to the sibling factories. That includes changing the create() return type and the InstanceHolder field type, and keeping the holder idiom and get() as they are. I'm not adding aliases or deprecated shims, because these are generated-style internal classes.

The tricky part is that EventMapperFactory is already the name of the class providing PendingMediaTracker. That class has to become PendingMediaTrackerFactory in the same change, or the names collide. Every reference to DefaultFactory and to the old EventMapperFactory elsewhere probably needs updating too. I'll verify with a full compile and a search for the old names. A test should check that EventMapperFactory.create() returns the same instance each time and that get() returns distinct EventMapper objects.